The boss code uses names that hide what it does, and that makes its movement logic hard to follow. The helper called "drawAt" draws nothing. It re-aims the boss's horizontal heading at a track point and updates its angle. The "bodyParts" array and its index are really segment trackers that the boss starts at its position and extends as it travels, which is a trail and not a body. "tickRecharge" is a misleading name too. I want these parts renamed to match their purpose, with no change in behaviour, so later work on the boss is easier.

In each movement phase, Boss calls drawAt(frameIndices[8]). That method saves offset.z, sets offset to the normalized vector from primary to GameState.trackPoint(delay + 2, i), and restores z. Only the horizontal heading changes. It then sets angle to a percentage of the player's angle. Nothing is rendered, so the name is wrong. I am renaming it steerToward. Its argument becomes "lateral", since it is probably the sideways position passed to trackPoint, and the saved local j becomes headingZ. tickRecharge becomes tickSway. Its body toggles something driven by frameCounter and stops at or below zero, and "recharge" does not describe that.

The SegmentTracker array is the larger confusion. In the boss's state-17 setup, BossActor creates two trackers, each built with (byte) 3 and the seed, and sets the index to 0. Boss then moves the index forward and wraps it at the array length. It calls start(primary) on the current tracker and registers it with TrackScene. In phase 1 it calls extend(primary) every tick. That is a trail left behind a moving object, so bodyParts becomes trails and partIndex becomes trailIndex. The same applies to the wrap comment and to clearCache, which resets flags on every tracker and then nulls the array.

I could just add comments and keep the old names, but the fields are public on BossActor, so the wrong names would keep showing up wherever they are used. A rename fixes the meaning at every use. Because the fields are public, I need to search the whole project for other references to bodyParts and partIndex. Any reader outside these two classes must change in the same step, or the build breaks. drawAt and tickRecharge are private, so their renames stay inside Boss.

This must not change behaviour. The risk is a missed or crossed reference, for example an index mixed up with another counter. A test should check three things. First, steerToward leaves offset.z unchanged and sets angle as before. Second, trailIndex wraps from the last slot back to 0, and the tracker that gets started is the same one that gets registered with TrackScene. Third, clearCache resets every tracker's flags and leaves trails null, and a second call with trails already null does not fail.